The request methods in TaskRequest use names that make the URL flow hard to follow. The builder is called localStringBuilder. The finished string is called str in one method and url in the others, so in most methods "url" means the final encrypted string rather than the address being built. Other request classes already use a clearer convention, and these classes are being brought in line with it. I want every TaskRequest method to use the same two names: one for the URL being assembled and one for the final request URL. The requests sent must stay exactly the same.

TaskRequest has five request methods: requestUserProfit, requestTaskList, requestUserOrderList, requestTask and requestUserOrderDetail. Each one starts a StringBuilder with capacity 128 and appends AppConfig2.getInstance().taskUrl and an endpoint name. All but requestUserProfit then collect NameValuePair parameters and pass the builder's string, with those parameters, to UrlParamUtil.buildEncryptedUrl. The result goes into a JsonApiRequest, and that request is queued through NetworkManager under this object. requestUserProfit is the exception. It calls toString on the builder and sends the result directly, as its comment says.

The problem is only about naming. The builder is always localStringBuilder, which says nothing about what it holds. The finished string is str in requestUserProfit and url in the other four methods. So in most of the class, "url" means the encrypted request URL and not the address being built, and a reader has to check each method to know which string they are looking at. InvoiceRequest already uses url for the builder and reqUrl for the string handed to JsonApiRequest. DepositCashierRequest is moving to the same convention at the same time. I want TaskRequest to read the same way.

I could go further, because the five methods repeat the same pattern. A shared helper that takes an endpoint and a parameter list would remove most of the duplication. I am not doing that here. requestUserProfit skips encryption, and folding it into a helper would either hide that difference or need a special flag. A helper would also change the structure of code that is meant to behave exactly as before. A plain rename to the existing url and reqUrl convention keeps the change easy to review and matches the sibling classes. I also leave the builder capacity, the parameter names and their order, and the pageSize value of "10" unchanged.

The order of the renames matters. In four of the methods, url is already declared as the String result. If I rename the builder to url before renaming that String to reqUrl, the method declares url twice and will not compile. So in each method the String becomes reqUrl first, and then the builder becomes url. I also need to check whether TaskRequest has a field named url or reqUrl that the new locals would shadow. Probably it does not, but it still needs a look. The listener field passed to JsonApiRequest is not affected.

Nothing outside these methods should need to change, since only local variables are renamed. The comments stay as they are. That includes the note that requestUserProfit sends its URL as built, and the note that the orderId argument is sent under the key taskOrderId. Both still describe the code correctly. Signatures, the tag passed to addRequest, and the endpoints all stay identical, so callers are not affected.

For tests, the important thing is that the URLs are unchanged. For each method, a test should capture the string given to JsonApiRequest for fixed inputs and compare it with what the code produces now. That means the taskUrl prefix, the exact endpoint name, and the parameter set and order passed to buildEncryptedUrl. A test should also confirm that requestUserProfit still sends its URL without going through the encryption helper. A compile of the project is the first check, because a missed rename would show up there as a duplicate or undefined variable.